Themed frame animations built from theme resources come back as a stock AnimationDrawable. The home page refresh animation, which callers start and stop, needs to receive the app's own animation drawable type, with its frames and durations unchanged, and without casting.

Right now ThemeUtil.createAnimationDrawable creates a plain android AnimationDrawable. It adds one frame per id in frameIds, each loaded through loadThemeDrawable with the same frameDuration, and returns it typed as AnimationDrawable. The home page view is gaining start and stop refresh-animation operations, and I want those callers to work with the project's DalroRiaAnimationDrawable from the CustomUI package. I'm changing the factory to build and return that type. Casting at each call site would not work, because the object is never that type in the first place.

I'll keep the frame-adding loop as it is, so themed frames and timing don't change. DalroRiaAnimationDrawable probably extends AnimationDrawable. If so, callers that still store the result as AnimationDrawable keep compiling, but I need to check every call site. I'll drop the now-unused AnimationDrawable import. An empty frameIds array still gives an animation with no frames, just as before. A test should pin down three things: the concrete returned type, a frame count equal to frameIds.length, and frameDuration on every frame.